The native ad settings interface used by the ad screens has an unclear name, and every accessor is a single letter: a(), e(), b(), d(), q() and so on. Reading the Facebook and Google ad screens means looking up each letter to learn that one is the back delay, another the close countdown, another the big close flag. Comments already have to explain what b() or q() mean. I want the interface and its methods named for what they return, with callers and comments updated to match, and no change in how the screens behave.

FacebookAdFragment keeps an a_2 as adBean and reads it in three places. bindAd takes elapsed from a() and countdown from e() / 1000, and enlarges the close icon and text when b() is true. The clickable-view setup checks q() first: when it is false, o(), r(), f() and c() pick the icon, title, body and action button. canShow requires d() and elapsed <= 0. GoogleAdFragment uses the same accessors, apart from the clickable flags. AdBean implements a_2 by returning its fields: backDelay, closeCountdown, bigClose, canBack, clickStat, topClick, innerClick, dupClick and clickClose.

The trouble is readability only. The interface already documents each method, but none of that carries to the call sites, so comments such as "b() enlarges both close icon and close text" have to restate it. I will rename the interface to NativeAdSettings and give each method a getter named after the AdBean field it returns: getBackDelay, getCloseCountdown, getBigClose, getCanBack, getClickStat, getTopClick, getInnerClick, getDupClick and getClickClose. Tying the names to the fields keeps the mapping obvious, even where a field name reads oddly against its doc. getClickClose, for example, is documented as "the action button is clickable".

I could add readable wrappers and keep the letter methods, but two sets of names on one interface is worse than one. So the old methods go. AdBean then implements the interface through getters with the new names. If AdBean has no such getters yet, I add them. If it already has them with matching signatures, the letter methods can simply be dropped. Removing a() through r() from AdBean, beyond the interface, means I need to check the project for other callers of those letters on AdBean or a_2 and update them. Both fragments need their import, field type, bindAd parameter, calls and comments changed, and the interface file moves to its new name.

Behaviour must stay exactly as it is. The countdown still uses integer division, so 2500 ms still gives 2. Message 2002 is still sent immediately. The Facebook screen still resizes both the icon and the text, while the Google screen resizes only the text. The clickable branch keeps its odd shape. When adBean is null, the media view and title are used. When getClickStat() is true, only the later button remains. canShow still returns false for a null bean. None of these conditions change; only the names do.

This is a rename, so the build is the main check. A small test is still worthwhile. It should bind a stub NativeAdSettings and confirm that countdown equals getCloseCountdown() / 1000. It should confirm that canShow follows getCanBack() once elapsed is at or below zero. It should also confirm that, with getClickStat() false, each flag adds the expected view on the Facebook screen. It should also check that AdBean's getters return the parsed field values.